The signing and encryption path in SignedAndEnvelopedDataGenerator uses local variable names with stray numeric suffixes, signature1 and cipher1. No signature or cipher variable exists without the suffix, so the numbers suggest counterparts that are not there and make the method harder to read and review. The same naming cleanup is going on across the related generator classes. Rename these locals to plain, descriptive names. The output and behaviour must stay exactly the same: same algorithms, same providers, same bytes.

In the branch that builds the algorithm name from hashAlg and the private key's algorithm, the method declares a Signature called signature1. It gets it from the default provider lookup when the key matches "pkcs11" or "lunakey", and otherwise from the named provider. It then initSigns with privateKey, updates with content and stores the result in signatureValue. After that branch, a Cipher called cipher1 is created for cipherAlgorithm. It is initialised with mode 1, secretKey and parameter, and used to encrypt signatureValue into encryptedDigest. Nothing in the method needs the "1" suffix, so it is only noise.

I'll rename signature1 to signature and cipher1 to cipher and touch nothing else. The provider choice, algorithm string building, init mode and parameters stay as they are. I should check that the new names don't clash with any other local, field or parameter in scope. The signature value is declared as signatureValue and the identifier as signatureAlgorithm, so a local named signature looks free here, but I still need to look over the rest of the method, including the earlier branch. A local named cipher would shadow any field of that name, so I'll check the class fields before renaming.

The same cleanup is happening in PKIMessageGenerator, where ai2 becomes algId, and in EnvelopedDataGenerator, where recipientInfosDer2 becomes recipientInfosDer. Those are separate edits with the same aim. No public API changes. A regression test should generate signed-and-enveloped data with a fixed key, session key and IV, and check that encryptedDigest and the whole encoding match the output from before the rename, for both the plain and RSASSA-PSS paths.